After the user signs in, the main screen never checks for the newcomer or daily sign-in reward, and never decides whether to show the Alipay withdraw entrance. Users miss rewards they are due and may not see the Alipay option. Both should be checked once the user is online.

In CommonBaseMainActivity, the setup method loads the interaction ad through ResultListener.load and then calls noop. Nothing there reacts to sign-in, so WithdrawHelper's first-award check and the Alipay entrance lookup never run from the main screen. Sign-in completes asynchronously, so calling them directly at this point would probably run before the session exists. I'd rather register a callback with SdkManager and act only when it reports online. When the callback says offline, nothing happens. I pass false to checkFirstAwardIfAllowed; what that flag controls still needs a look. I also need to confirm whether addCallback fires immediately if the user is already online, and whether it can fire more than once.

The callback captures the activity. I still need to check whether SdkManager holds callbacks after the activity is destroyed. If it does, the callback could leak the activity or touch a dead one. A test should show that both WithdrawHelper calls run only after an online callback and never after an offline one.